The settings toggle rows are referenced under two different names. Some places use the cryptic thinklist a_2 with its nested c_2 listener, and this listener uses ToggleItemView. The toggle row and its click listener should have one readable name that every caller shares, so the code is easier to follow and stays consistent.

SettingsListener implements NativeAppOpenTopBar.ClickCallback, EventReceiver and ToggleItemView.ToggleButtonClickListener, imported from com.welvelix.common.ui.thinklist. Elsewhere the same row type goes by a_2 and its listener by a_2.c_2. That is in PrivacyActivity, ClipboardManagerSettingsActivity and EditUrlListener. I am consolidating these into a single ThinkToggleItem class, which extends DeveloperItem, with a nested ToggleButtonClickListener interface. So this file has to switch its import and implements clause to ThinkToggleItem.ToggleButtonClickListener. Otherwise it points at a name that no longer matches the shared type.

I'm not keeping ToggleItemView around as an alias, because two names for one listener is the confusion I want gone. The new interface gives every method a default that forwards down a chain. a goes to onBeforeToggle, then shouldToggle, then onToggleClicked, then onToggleClick, which returns true. b goes to onToggle, then onToggled, then onToggleChanged, then onToggleButtonClicked. This means whichever method name SettingsListener already overrides should still be called, but I still need to check which names it overrides. A test should flip a row and confirm that SettingsListener's handler runs, and that a refusal from a leaves the switch unchanged.